On the course evaluation screens, both the course evaluation list and the evaluation details list always show the empty state after a successful load, even when data came back. The screens should show the empty placeholder only when the returned list really has no items.

When a request succeeds, CourseEvaluationViewModel updates _courseEvaluationListData and _evaluationDetailsListData. It copies in isFirst = false, the returned list as listData, and PageState.Success, but it hardcodes isEmpty = true. Any UI that checks isEmpty will therefore probably show the empty view and hide the real items on every successful load. I'm assuming the flag was meant to describe the result and was never wired to it.

The smallest fix is to derive isEmpty from the returned value with it.isNullOrEmpty(). That covers both a null response and an empty list, and it keeps the flag next to the listData it describes. I'd rather not make the UI ignore the flag and check listData itself, because other screens may read isEmpty the same way. Both success paths need the same change. A test should check that a non-empty result gives isEmpty false, and that an empty or null result gives true.